The order confirmation screens have no shared way to show an operation's quantity or to find which account an operation belongs to. Each screen would have to repeat that logic. The quantity should appear with the symbol's amount precision, and the account should be found even when only the account id is set on the operation.

OrderText already holds the confirmation texts for a MarketOperation, such as the account risk percentage. It has nothing for the quantity line, and nothing that resolves the operation's account. A MarketOperation may carry its Account object directly, or it may carry only an accountId. So a caller that reads operation.account gets null in the second case. The fix is to fall back to the session's account repository, through ServerApi.INSTANCE.repositoryManager.accountRepository.getAccount(accountId). Keeping this in one static helper stops each confirmation from doing the lookup its own way.

For the quantity, I format operation.quantity with NumberFormatter.formatForAccount against the symbol, so the digits follow the symbol's amount settings. Without symbolInfo there is no precision to use, so I return null and let the caller decide. I do not fall back to a fixed number of digits. I mark both helpers @JvmStatic so Java callers can use them. Tests should cover three cases: the account set directly wins over the repository, an id-only operation gets the repository's account, and a missing symbol gives null text.